AlwaysConfigureActivity still builds its delegated-property reference with the project's own PropertyRefImpl wrapper, while its array is typed as Kotlin's PropertyReference1Impl. It should use Kotlin's standard property reference type directly, the same way TimerAlertActivity does, so the activity no longer depends on the custom wrapper.

In the static initializer, the activity creates a PropertyRefImpl from the class, a decoded name and a decoded signature, then stores it in delegatedProperties, an array declared as PropertyReference1Impl[]. That only holds together if the wrapper lines up with Kotlin's type. Other activities, such as TimerAlertActivity, are moving to kotlin.jvm.internal.PropertyReference1Impl, so this file should follow for consistency. Kotlin's four-argument constructor takes an extra int flags value, and I pass 0, matching what TimerAlertActivity uses. The decoded name and signature strings stay exactly as they are, and I leave them unread.

The unnamed.PropertyRefImpl import goes away. PropertyReference1Impl must already be in scope, because the array type uses it, but I still need to confirm that import. Other users of PropertyRefImpl still need a look before the wrapper class can be removed. A test should check that the activity's class initialization succeeds and that delegatedProperties[0] is a PropertyReference1Impl. It should also check that the activity's delegated binding still resolves.